On the group name/description screen, editing an existing group lets the user save an empty name. Create mode blocks this with an error message, but edit mode sends the request anyway. Separately, the member list can show the current user more than once when the profile emits again. Edit mode should reject empty names the way create does, and the current user should appear only once.

In the save handler, TYPE_CREATE checks whether `nameGroup` is empty and, if so, shows `tvErrorGroupName` with `R.string.enterGroupName`. TYPE_EDIT goes straight into `context?.apply` and calls `mGroupViewModel.updateGroupInfo` with whatever the field contains, so a blank name reaches the server. I'll give the edit branch the same guard, with the same label and string, and keep the `context?.apply` block as the else path so the update call itself stays as it is. Pulling the check above the `when` would also work, but keeping it per branch leaves the create branch alone. The comment on the create check says only create validates, so it needs rewording. Trimmed whitespace isn't checked today in either branch, and I'll match create's behaviour rather than widen it here.

The `mUserProfileModelLivedata` observer inserts the current user at index 0 on every emission. The comment says the lazy list keeps earlier entries, so a second emission duplicates the user. Before adding, I'll remove any entry whose `uid` equals `it?.data?.userID`, falling back to an empty string. Tests should cover two things. Edit with an empty name shows the error and makes no update call. Two profile emissions leave exactly one entry for the current user.